The city picker's district search can return the same district more than once when the located city name matches cities in more than one province. Picking a city with no districts also leaves the previous city's districts on screen. The work-place request also keeps running after the screen closes. Searching should give each district once, and the list should always show the chosen city's districts.

In the initial scan, the first city in each province whose name equals AppUtils.PublicAddress adds its areas to AreaLeftList, and then all of AreaLeftList is added to mSortList. With a second match, the first city's areas go into mSortList a second time. The search filters on mSortList, so it would show repeated entries. The fix is to add only the current city's getArea() to mSortList on each match. Then mSortList holds the same entries as AreaLeftList, with no repeats. In the confirm handler, the adapter is only set up or refreshed when AreaLeftList is non-empty. So a city with no areas leaves the old list visible, even though mSortList and PublicAddress have already changed. I'll keep only the null check, so an empty list also reaches the adapter.

getWorkPlaceList discards what execute returns. I'll store it in mDisposable. Whether onDestroy disposes mDisposable, and whether anything else writes to that field, still needs a look. A test should run the search before and after switching city. A sent keyword should give exactly one match, and clearing the box should bring back the full count.